The widget's column-body lambdas, such as QuickAddColumn, take their Compose column scope as an opaque type called `E0.i`. Nobody can tell from that name what the object is, and that makes the widget code hard to read and maintain. The scope type should have a meaningful name that says it is a column area, and it should be used the same way by every column body in the widget.

Right now QuickAddColumn.invoke casts its first argument to `E0.i` and keeps it as `column`. Then it null-checks it against "$this$Column". The type name says nothing about its role. The other column bodies do the same: WidgetContentRenderer, ColumnContent, ContentLambda and WidgetBodyContent. The row bodies use `E0.t_2` in the same way. The real type is a wrapper around the Column receiver, and ContentLambda reads `column.real` from it. So a readable name like ColumnArea in a `scopes` package describes it honestly.

In this file the fix is only the import and the cast type. The behaviour stays the same: the null check and everything below it are untouched. The cast has to match whatever the caller builds, and BrlWidget builds the scope when it invokes a column body, so it must construct the renamed type too. Any caller left on the old class would fail the cast at runtime. A useful test renders the quick-add column and checks that it composes without a ClassCastException.